The comment above the vibration-support check in GameCanvas says only "vibrate(0)". Readers cannot easily tell which API is being probed, since a DeviceControl call is mentioned right after it. The comment should name the exact call so the two-step detection reads clearly.

During setup, GameCanvas sets vibrationSupported from Display.getDisplay(midlet).vibrate(0). If that returns false, it tries a short DeviceControl pulse inside a try block. The comment above this describes the first probe as plain "vibrate(0)" but names DeviceControl explicitly for the fallback. That imbalance makes a reader wonder whether "vibrate" means the DeviceControl method or a local helper. The code is fine. Only the wording is ambiguous.

I'll qualify the first probe as Display.vibrate(0), which matches the actual call, and rewrap the second sentence so the lines stay a sensible length. I considered also naming the exact DeviceControl method, but I'd want to check the fallback call first. "A 1 ms DeviceControl pulse" already tells the reader enough. Nothing else depends on this comment, and since no behaviour changes, there is nothing new for a test to pin down.